When PlayerSheetContent builds QueueSheetContent, a comment has to explain which argument lands in which slot, because the constructor's parameter names (onAction, onDismiss, listState, snackbarState) don't match what the caller passes. The argument mapping should be clear from the names themselves, without a translation comment.

Right now PlayerSheetContent passes panel, viewModel, scope, expand, animationSpec, nestedScroll and selectedTab into QueueSheetContent. On the receiving side they are stored as onAction, state, scope, onDismiss, listState, nestedScrollConnection and snackbarState. The only thing tying the two sides together is a comment at the call site. The comment itself warns that onAction and onDismiss are both p.c_2, so swapping them would still compile. A reader has to trust that comment rather than the names.

I'll rename QueueSheetContent's fields and constructor parameters to match the caller: onAction becomes panel, onDismiss becomes expand, listState becomes animationSpec, and snackbarState becomes selectedTab. I'll also rename the locals that read them (panelLocal, panelLocal2) and update the comments about what QueueSheetLayer and SheetDragDelta are keyed on. Once the names line up, the comment in PlayerSheetContent adds nothing, so it goes. Argument order and types stay the same, so behaviour doesn't change. The rest of QueueSheetContent still needs a look for any other uses of the old names. Existing tests should pass unchanged. If any test exists, it should check that panel reaches QueueSheetLayer and expand reaches its own slot.